The graph helpers are clumsy to call and named in ways that mislead. A line is built by passing a dataset to a free function, the y-range option is named after wind graphs when it really means "use absolute values", and the selection callback breaks when a highlight is cleared. I want the helpers to read naturally and to handle an empty selection without failing.

WindGraph builds its average and gust lines by passing each set to a free generateLine function. It gives the label renderer its points through parameters named entries and dataset. It then calls calculateFullYRange with isWindGraph = true. That flag name ties a general range helper to one caller, when what it actually asks for is an absolute range. I am turning generateLine into an extension on the observation set, so the call becomes windData.speedSet.generateLine(). I am renaming the renderer arguments to data and observations, and the range flag to forceAbsolute. These signatures live elsewhere, so every caller has to move with them. LineGraph is one of them, and probably BarGraph and the renderer itself.

In SelectableGraphCard the graph parameters become windData and data. getWindDirectionRes becomes the property windDirectionRes. setHighlight now takes a nullable Highlight, so a deselect sets dataIndex to null instead of failing. Tests should check that generateLine output is unchanged and that the y-range with forceAbsolute matches the old wind behaviour. They should also check that a null highlight clears the index.